Saving a photo through PhotoFileWriter closes the output stream but never closes the file connection it opened. Each saved photo leaves a connection open, which can hold the file or use up device resources over repeated captures. The connection should always be released once writing finishes or fails.

Right now `run` declares the `FileConnection` inside the try block. It opens it with `Connector.open` on the photo location plus the generated `rTag-` file name, calls `create`, and writes through `openOutputStream`. The finally block only closes `os`. The connection itself is never closed, whether the write succeeds or throws. Because `f` is scoped inside the try, the finally block cannot reach it, and that is why it gets missed.

I'll hoist `f` out next to `os`, initialised to null, and close it in the finally after the stream. The stream goes first, so the data is flushed before the connection drops. I'll put each close in its own try/catch, swallowing `IOException` the same way the existing stream close does, so one failure doesn't skip the other. The null check matters for the case where `Connector.open` itself throws. A test should check that the connection is closed on a successful write and also when `create` or the write throws.